After ending a translation, the workflow still behaves as if the project were open, so moving through units keeps acting on the old project. Ending a translation should save the project and then fully close the session, so that navigation does nothing until a new translation is started.

Right now endTranslation returns early when xliff is null. Otherwise it stores the target of the unit shown and saves the project file. If the save fails it shows an error dialog titled with xliff.getFile().getName(). Nothing is reset afterwards, so xliff and current still point at the old project and unit. Navigation methods that probably check xliff == null keep working on the stale project. The fix is to clear xliff and set current to -1 once the save attempt is over. I do that in a finally block so it also happens when saving throws. Doing it at the end of the try would leave the session half-alive after a failed save, which is the state I want to avoid.

The reset has to come after the catch, because the dialog reads xliff for its title. finally runs after that catch, so the title still works. Putting the clear first would break that title with a null. Other methods probably need a look to confirm they guard on xliff == null or current == -1. Tests should pin down three things: after endTranslation, moving to the next or previous unit leaves the view unchanged; this holds even when saving throws; and calling endTranslation a second time does nothing.